Several local variables and fields in the cube web view activity have names that say something other than what they hold. The share sheet height is stored as if it were a web view height. A comment's JSON object is called an ingredient. An okhttp cache is called a client. The first path segment of a link is just "url2". Anyone reading the comment-sending code, the link routing or the share button handler gets misled. The names should describe what the values are, with no change in behaviour. Related misleading names elsewhere in the project are being cleaned up alongside this.

In this activity the integer field webViewHeight is set in setup to MediaUtils.dpToPx(240.0) minus the status bar height. The comment right above it already calls this the share sheet height. Its only other use is when onMenuActionSelected handles R.id.btn_top and passes it to ShareDialogFragment.newInstance. Nothing ties it to the web view, so I'm renaming it shareSheetHeight. The value, the arithmetic and the one caller all stay the same.

In sendCommentToServer the inner JsonObject carries the "text" property and is added under the key "comment". Calling it ingredient looks like leftover naming from the cube-ingredient code. The okhttp3.Cache built with getCacheDir() and 10 * 1024 * 1024 bytes is named client, yet it is a Cache. It is handed to ApiFactory.create, which builds the actual BeqbeClient, so "client" collides confusingly with beqbeClient on the next line. The new names are comment and cache. The JSON shape sent to sendComment stays identical: "text" inside "comment".

In the URL routing branch, url2 holds uri.getPathSegments().get(0). The branches compare it to "p" and "help" and otherwise pass it to MyIntentService.startActionGetCubeBySlug as the slug. firstSegment says what it is. I'm keeping every condition exactly as it is, including the size() > 1 check before reading the second segment for a profile slug, the early return true for "help", and resetting loaded to false before each lookup. The get(0) call already runs for every URL that reaches this branch, including one with an empty path. I'm not touching that, because this is a pure rename.

I considered going further, for example pulling the share sheet height computation into ShareDialogFragment or reusing one cache across comments. Either would change behaviour or lifetime. The comment about each comment building a new client with its own 10 MiB cache still describes the code accurately, so restructuring doesn't belong in a naming cleanup.

The same cleanup touches other files. The onVideoPicked and onVideoEdited parameters get renamed in ChoseCubeImageActivity and in CubeFragmentActivity. The camera fragment's mediaPath/filePath locals change, along with its comment about which one carries the thumbnail. Other renames are contents in the text fragment, imageFile in the downsampling helper, and lastPosition in ConversationsFragment's appendConversations. Since Java parameter names don't affect overriding, the interface implementations stay compatible.

There's no new behaviour to test. The useful checks are regressions:
- Posting a comment still sends {"comment":{"text":...}} for the cube's id with the auth token.
- The share button still opens the sheet with the same height.
- A "p/slug" link still triggers the profile lookup.
- A "help" link is swallowed.
- Any other first segment triggers the cube-by-slug lookup.